When a patient's affiliation has branding that carries a banner message but no colours, the dashboard should still show that message. Today it is not known to work: the banner code parses the branding colours with no fallback, so missing colours can probably break the dashboard. The banner should appear with neutral default colours. This matters because affiliations often configure only the message text.

In DashboardBanners, the CUSTOM urgency background runs android.graphics.Color.parseColor on customBannerBranding's bannerMessageBackgroundColor. Whenever branding is non-null, the icon tint also runs parseColor on bannerMessageHtmlColor, even for urgencies other than CUSTOM. CustomBanner parses bannerMessageHtmlColor the same way. The comments put the burden on callers to pass parseable colours. If branding has only banner_message_html, those fields are probably null, and parseColor is likely to throw and take the dashboard down. I could have callers refuse to pick CUSTOM without colours, but that would drop a message the affiliation plainly wants shown. So I make each parse fall back instead. The background uses brand1_scale1. The icon tint becomes null so it falls back to on_surface. CustomBanner's text falls back to on_surface converted with toArgb. A malformed colour string takes the same path as a missing one. The comments need to say this.

The activity test should pin the end-to-end case. It reads the patient's affiliation profile field and adds a branding object holding only banner_message_html with "Flu shots are free this month". It then signs in, taps "Jane Doe", and waits for that text on the dashboard that the followed intents open.